The "join chat" button in the group page header never appears. The page reads the "bbs_param_from_group_chat_flag" extra to decide whether it was opened from a group chat, but the value is then forced to true, so the button is hidden for everyone. Users who reach a group from the forum have no way to join its chat. The button should show unless the page really was opened from a group chat. The group detail page this screen opens should receive that real value too. The file should also follow the project's current request and utility classes.

In `onCreate`, after checking that the group and its id are present, the code reads `fromGroupChat` from the intent extra "bbs_param_from_group_chat_flag", defaulting to false. Right after that it overwrites the value with true, and a comment says it overrides the extra just read. The header setup hides `joinChatButton` when `fromGroupChat` is set, and its own comment admits the button is therefore always hidden. The flag also goes into the intent in `openGroupDetail`, so the detail activity always gets true as well.

The fix is to drop the hard-coded assignment and trust the extra. I'll shorten the header comment to say only that the button hides when the page was opened from a group chat. For edge cases: when the extra is missing, the default of false now shows the button, which is the intended behaviour for entry points outside chat. Callers that pass true still hide it. I could have removed the button or the check instead, since it is never visible today. But the extra key, the flag and its forwarding to `BBSGroupDetailActivity` all exist, so the design clearly wants conditional behaviour, and the override is the defect.

The rest of the file has to match classes that change across the project. `BasicRequest` becomes `BasicRespRequest` in the join-group, delete-topic and set-top-topic requests, keeping the same constructor arguments and tagging. The traditional-Chinese check moves from `LanguageSettings.isTraditionalChinese` to `NetworkUtils2.isTraditionalChinese`. The call-site log in the missing-group branch moves from `LogUtil.logCallSite` to `Logger3.log`, and that branch still calls `finish()`. The search activity, the poetry manager and the group chat detail screen move to the same names, so I'll swap the imports here too. Otherwise this file stops compiling once the old classes are gone. I still need to search for any remaining references to the old names elsewhere.

`openGroupDetail`, `openTopicDetail` and `setTopTopic` lose `private` and become package-private. That is probably so the listener and helper classes in this package can call back into the activity, matching what happens in the poetry manager. `TopicAdapter` gets an explicit `activity` field pointing at the outer instance, again mirroring the poetry manager's adapter. The header holder gains a `memberCountText` slot. Nothing here wires it to a view yet, so I still need to check whether something fills it before it is read.

I'm keeping the existing behaviour around the font converter. If the conversion table fails to load, the error is reported through `ErrorLogger.reportError` with file and line, and setup continues. The first load still goes through `listView.startRefresh()`. The traditional flag should come out the same as before, provided `NetworkUtils2.isTraditionalChinese` matches the old check. That is worth confirming rather than assuming.

Tests should cover three launch cases: with the extra set to false, with it absent, and with it true. In the first two the header's join-chat button should be visible, and in the last it should be gone. They should also check that the intent built by `openGroupDetail` carries the same flag value that came in. A launch with a null group or an empty group id should still finish the activity. Finally, the join, delete and set-top requests should still be tagged with `requestState.tag` and enqueued, so cancellation keeps working.